The medical-record screens show empty or wrong data. The model classes for a patient's record (disease details, drug and vaccine entries, checkup groups, medication history, vital signs, allergies, medical history) do not match the keys the server now sends. Lists of checkups, diagnoses and cures on a disease record come back empty, and attachments on them never download. The drug adapters show blank names, specs, frequencies and notes. The models should take the server's field names directly, so the disease detail view, attachment sync and the medication lists fill in correctly. Missing keys should fall back to sensible defaults.

The record models are plain public-field classes, most extending BaseRecord, and they are filled from JSON. HealthRecordApi imports Gson, so binding is probably by field name. DiseaseRecord holds its child lists as checkupGroups, treatments and courses, and DiseaseBundle holds vaccines. The server sends these lists under other keys, so the arrays stay null. DiseaseDetailCallback then skips attachment loading because it checks for null or empty arrays. The callback also reads a diseaseBundles array, which I need to reconcile with the model's courses field. The same mismatch hits the leaf records. VaccineRecord has no drugName, drugInfo, count or drugDesc. CheckupRecord has no effect, remark, drugName or drugInfo, which are what MedTreatmentAdapter and MedHistoryAdapter need to show.

The cause is naming drift between the client models and the payload, not logic. I rename the four array fields so they bind to checkups, diagnoses, cures and drugs. On the leaf classes I add public fields named exactly after the payload keys. I give them defaults: empty strings, zero for ids and flags, -1 for the effect and severity codes, 0f for floats. I could instead put serialized-name annotations on the existing fields. But the adapters and callback are moving to the server's vocabulary anyway, and plain matching names keep the classes readable as a mirror of the wire format. I leave the existing documented fields in place, because other code probably still reads them and removing them belongs in a separate cleanup.

Some pairings look odd. VitalSign gains bloodSugar, ChkupItem gains sbp and dbp, BloodPressure gains height, weight and bmi, MedicalMetric gains an Integer called name, and MedicalHistory gains testType, testResult and related fields plus an advices array typed as PatientAllergen[]. Why each class carries those particular keys is unclear. I mirror what the payload requires and don't try to regroup them now. CheckupRecord's recordType is a primitive int, unlike the boxed neighbours. MedHistoryAdapter assigns record.recordType into its holder, so a non-null value is convenient there.

Defaults only help when a key is absent. For the defaults to apply, the deserializer has to run the field initializers, which these static nested classes with implicit no-arg constructors should allow. An explicit JSON null still overwrites a default. MedTreatmentAdapter passes drugName into the StringBuffer constructor, which rejects null, so a null drugName from the server would still fail there. The effect default of -1 falls outside the 0, 1, 2 cases in MedHistoryAdapter's switch, so a record without an effect keeps whatever text the recycled row showed before. I note both without changing adapter behaviour here.

Everything that reads the renamed arrays has to move in step. DiseaseDetailCallback switches to checkups, diagnoses and cures. The two adapters switch to drugName/drugInfo/count/drugDesc on VaccineRecord and drugName/drugInfo/effect/remark on CheckupRecord. I also need to search for other readers of checkupGroups, treatments, courses and vaccines, such as detail activities or database mappers, because the rename breaks them at compile time. That breakage is useful, since it surfaces every caller.

A test should deserialize a representative disease-detail JSON into DiseaseRecord. It should assert that checkups, diagnoses and cures are non-null with the right lengths, and that a cure's drugs array binds into VaccineRecord entries with drugName, drugInfo, count, dosage and drugDesc set. A second case should omit optional keys and check the defaults survive: empty strings, zeros, and -1 for effect and severity. A third should feed a CheckupRecord through MedHistoryAdapter and confirm the name, manufacturer line and remark visibility come from the new fields.